The track-selection dialog's click handler no longer builds against the shared networking code. It imports HttpRequest and HttpCall from old standalone packages that the rest of the app is moving away from. It also reads the owning activity through a field the owner no longer exposes under that name. The handler should compile and keep fetching the chosen track as before.

When the user confirms a choice in the track dialog, this listener reads the checked position from the dialog's ListView. If the position is not -1, it shows the loading dialog using the owner's host context. It then builds an HttpRequest whose url is an encrypted string made from the selected list entry and a map value, calls execute(), keeps the result as an HttpCall, and enqueues a MusicDownloadCallback with the owner, map, items and position. The break comes from the HTTP classes moving. Other screens such as WallpaperSearchActivity and AvatarOneActivity now import HttpRequest from com.lorvavo.utils. The call type also probably moves with it, as a nested HttpRequest.Call.

I'll follow the same path as those screens: switch the import and type the execute() result as HttpRequest.Call. I won't keep the old packages around as aliases, because that would split the networking code in two. The owner reference changes from host to activity, still reading .context. I still need to check that the owner class really exposes that field. The request flow and the -1 guard stay the same. A test should pin down that a confirmed selection sets the url and enqueues exactly one MusicDownloadCallback with the checked position. It should also check that nothing is sent when no item is checked.